Device records whose addresses differ only in letter case (for example, upper- versus lower-case hex digits) behave inconsistently in hash-based collections, so duplicates can appear in sets and map lookups can miss. Copying a device also loses its role. Copies should keep every field, and hashing should ignore address case.

SADevice identifies itself by address alone for equals and hashCode, but hashCode hashes mAddress exactly as stored. The equals implementation, which I still need to check, probably compares addresses without regard to case, since addresses arrive in mixed case. If so, two devices can be equal while having different hash codes, which breaks the equals/hashCode contract and makes HashSet or HashMap treat them as distinct. I will normalise in hashCode by upper-casing with Locale.ROOT before hashing, so the default locale, such as Turkish casing rules, cannot change the result. That means adding the java.util.Locale import. Upper-casing inside hashCode leaves the stored address exactly as given and does not change what callers see through getAddress. A null address still throws here, as the existing comment warns.

The copy constructor delegates to an overload that takes no role, so copies come out without the source's role. It should pass acc.getRole() into the constructor that takes id, name, address, role, type and state. Tests should check that "aa:bb" and "AA:BB" devices are equal with equal hash codes, that this holds under a Turkish default locale, and that a copy has the same role as the original.